The parameter names in UniqueNameChecker no longer match what callers pass, which makes the name-check code hard to read. needsDefaultName takes a "programId" that is really the conflict message from resolveUnitNameConflict, and the unit-name checks call their scope arguments "programId" and "seriesId" although the new-flow dialog passes a folder and an item name. Readers, and the dialog's own "unitName" variable, end up misreading what these values mean. The names and docs should describe the real arguments, with no change in behaviour.

Today needsDefaultName returns true when the candidate is non-blank and its second argument is null. In NewFlowDialog that argument is the result of resolveUnitNameConflict, a clash message or null, and the true result becomes canSubmit. So "programId" is simply wrong there: the value is a conflict. I'll rename it to conflict and fix the KDoc. The dialog stores that result in a variable called unitName and passes it to FieldHint, which hides the fact that it is an error message. I'll rename it to nameConflict in all three places.

For unitNameConflict and resolveUnitNameConflict, the dialog passes effectiveFolder first and itemName second. I'll call these module and folderId and update the KDoc and the inline comment about listSeries being read only when the first argument is null. Both values still go unchanged to NameClashChecker.findClash, and the fallback to the first series' name stays the same. I'm only renaming. Adding wrappers or new types would be more than a readability fix needs. The "Another unit in this folder has this name." text stays as it is.

Kotlin named arguments are the main risk. Any caller that writes programId= or seriesId= will stop compiling, so I need to search for those before finishing. Tests should confirm the behaviour hasn't moved. A blank candidate returns null from resolveUnitNameConflict. A null module falls back to the first series name, or to null when there are no series. A clash yields the same message. needsDefaultName is true only for a non-blank name with no conflict.